The web pages' JS-API plugin still targets screens and helpers from the old remittance app: its loading, status-bar, account-pick, login and upload paths expect activity classes and managers that the xcurrency.plus-based app does not use, so those bridge calls fail or quietly do nothing. It should work against this app's web, account and KYC pages, login state and API settings. It should also honour the channel a page sends for KYC photos, return each KYC status field as sent, and register xc_open_appstore, so H5 flows behave the same as before.

Today the plugin takes the current activity from `appDelegate.currentActivity` and branches on `XRemitActivity`, `BaseH5Activity`, `TransferXCurrencyAccountActivity` and `XTransferFiveActivity`. It logs in through `LoginManager` with app key, secret, channel and version. It builds upload headers from `UrlConfig`, `XTransferManager` and `AppSettingsManager`. In this app the web pages are `WebActivity`, account picking is `AccountActivity`, KYC is `KycActivity`, and login and API state sit in `AccountUtils` and `ApiUtils`. So the type checks never match, and the bridge calls either fall through to false or, like `xc_change_bg_color`, report handled while changing nothing. The activity source moves to `applicationData.topActivity`, matching what the base `H5BridgePlugin` now uses. It can still be null, so every branch that has a null guard keeps it.

Most of the work is a straight remap. Loading and hiding go through `WebActivity.showPageLoading`/`hidePageLoading`. The status-bar colour goes through `ActivityViewInjector.setStatusBarColor2`. The account result is keyed by `AccountActivity.keyResultAccount`. The market and network calls go to `MarketHelper` and `NetworkUtil.isConnected`. Login becomes `AccountUtils.login(activity, 10)`, and the result path reads `AccountUtils.getUserId`. Logout saves the state through `AccountUtils.saveLoginState`. Upload headers shrink to `ApiUtils.buildParams(context, AccountUtils.getToken(context))` against `ApiUtils.getBaseUrl()`. Two signature details need care. The upload callback's `onSuccess` takes a nullable `MutableList<String>?`, which I unwrap with `!!` for the first link. `BitmapUtils.rotateBitmap` takes the matrix before the bitmap, which I should confirm against its declaration. `sendRouterPath` is no longer an override, so the base class probably no longer declares it. That needs a look.

The coupon actions are the awkward part. `XTransferFiveActivity` is not a type this module can reference yet. Rather than dropping `xc_coupon_update` and `xc_coupon_computed`, I start it by class name with `CLEAR_TOP | SINGLE_TOP`, so an existing instance gets the extras through its new-intent path. The extras are `assignId` and `isUseCoupon`, or `computeAssignId`. The alternative of casting to a shared interface would need that page to exist first. The cost is that these branches now only need a non-null activity rather than the right one, and the update branch still calls `onBackPressed` after starting it.

Two real bugs get fixed along the way. In `xc_kyc_status_change`, `buyCur`, `channel` and `outChannel` are each gated on `data.containsKey("sellCur")`. A page that sends sellCur without the others gets nulls, and one that omits sellCur loses all four. Each field should check its own key. Also, `xc_kyc_photo_update` (the branch launching `KycPhotoUpdateActivity`) and `xc_camera_with_group` pass `channel` to the photo pages but never read it from the call. So a channel in the param should overwrite the stored one before launching, while an absent key leaves the previous value.

`xc_open_appstore` goes into the registered action list. I still need to check which branch actually answers it, since registering alone only routes it to `handleEvent`. The unused imports for the old classes go away, and the base plugin's imports move to `WebActivity` to match.

The Robolectric test should drive the plugin the way a page's script does. It should check that loading shows and hides a dialog on a `WebActivity`, and that a KYC status change from `KycUpdateH5Activity` returns each field from its own key, including when some are missing. It should check that the account and web branches finish with 108 and 1001, and that a channel sent with the camera group reaches `KycPhotoActivity`. For the coupon calls, it should check that the started intent targets the transfer page by name with the right extras and flags. It should also cover logout clearing the login state and the upload path reaching the stub KYC endpoint with the token header.